The point detail screen crashes in two situations. If the user opens a point whose location field is empty, the screen fails instead of showing the point's details without arrows. If the points database file is missing, opening any point crashes instead of saying the point was not found and closing. Both cases should fail gracefully, and tests should cover them.

In PointView, the setup for a point parses point_xy into the location arrays only when the field is non-null. pCounts is not reset before that, so a point without locations keeps the count from the previously shown point. moveToPoint, and the zoom handler in the touch listener, then call moveTo with viewPoint.pointX indexed by pn or pCurrent, which probably indexes past stale or empty arrays. I'll set pCounts to 0 before parsing and only call moveTo when pCounts > 0, so the point's text still shows, the right arrow stays invisible, and zooming doesn't crash. The same guard belongs in the zoom path. When openDatabase returns null, the rawQuery branch dereferences it, and the not-found branch calls testDatabase.close() without a check. So I'll run the query only when testDatabase is non-null and guard the close; the existing "没有找到相关穴位！" toast and finish then apply. I'll also move moveToPoint after the cursor and database close. In the image-loading catch, I'll reset the back image's alpha and rethrow rather than swallow the IOException.

For tests: null out point_xy for 曲池 in the test database, choose it from 合谷's chooser, and check that the name is shown, pointRight is INVISIBLE, and tapping pointBack then zoomIn doesn't throw. Then delete the database and assert the latest toast text and that the activity is finishing.